The recycler and list binding base classes extend an unclear type, I1.i_2, and take an I1.c_2 component. They should sit on the standard androidx data binding base and component types, so generated bindings and callers can use the normal API.

Today AbstractRecyclerBinding extends i_2 and its constructor takes a c_2 component. It calls super(0, _root, _bindingComponent), passing the local field count first. The same pattern runs through the sibling bases: RecyclerBindingBase, RecyclerSpinnerBindingBase, AbstractListBinding, RecyclerBindingBase2, RecyclerFlipperBinding, FrameRecyclerBinding and ListBindingBase. Each one depends on these opaque types, not on androidx.databinding.ViewDataBinding and DataBindingComponent. I want every base switched the same way so the hierarchy stays consistent.

The swap is more than a rename. ViewDataBinding's constructor takes (bindingComponent, root, localFieldCount), so I have to reverse the arguments. The count must stay unchanged: 0 here, and 1 in RecyclerSpinnerBindingBase for its included binding. The field assignments stay as they are. Concrete subclasses and any code that passes an I1.c_2 component still need a check and an update. A compile plus an inflation test should confirm that the views are wired to the right fields and that the field count is preserved.